setLinkText in FaceSpanHelper crashes when the link text is shorter than callers assume, because they compute a start index that is negative. Instead of throwing from setSpan, a negative start should count as the beginning of the text, so the link covers what is there and the screen does not crash.

Right now setLinkText builds a SpannableStringBuilder from name and passes start and end straight to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Its comment says both indices must lie within name or setSpan throws. Callers probably work out start by subtracting the link's length from the text's length, so a name shorter than expected gives a negative start and the call crashes. Fixing every caller would mean finding each one, so I clamp inside the helper with Math.max(start, 0). I update the comment to say a start before 0 counts as 0.

I leave end alone. An end past the length, or an end below the clamped start, still throws, and that still needs a look. A test should cover a negative start, which should span from 0 to end, and a start that is already valid, whose span should come out exactly as before.